The simulator does not cope well when parameter.xml is missing or cannot be written. Started in a folder without parameter.xml, the program should still come up with an empty parameter list and quit normally through File > Exit. When saving parameters fails, for example because parameter.xml cannot be opened for writing, the user currently gets no indication. An error dialog should say so, and the same applies when the snapshot image cannot be written. Without this, a fresh install can fail at startup and lost saves go unnoticed.

Today the startup code builds the parameter list by looping over whatever `xmlReadAndWrite.read()` returns, with no guard. Without parameter.xml that result is probably null, which would throw during construction instead of leaving the list empty. On the writing side, `xmlReadAndWrite.write` swallows `FileNotFoundException` and returns nothing, so both places that save the list (the delete confirmation and the name dialog's OK) cannot tell whether the file was written. The snapshot handler catches every exception and does nothing.

I want the smallest change that makes failures visible. `write` will return a boolean: false when the file cannot be opened, true otherwise. Both save sites then show an "Error" dialog reading "Cannot write parameter.xml." I prefer a return value over letting the exception escape because the callers are Swing listeners, and letting an exception out there would only turn a silent failure into a stack trace. For the missing file I guard the loop with `p!=null` and leave `read()` unchanged, so the list starts empty. The snapshot catch gets its own "Cannot write SnapShot.bmp." dialog. The name dialog still hides itself after the error, so the user is not stuck in it.

For tests, the exit-probe test needs to run the child JVM twice. One run uses the working directory that has the shipped parameter.xml. The other uses a fresh `empty` folder, with the process directory and output files redirected into it. Each run must end within 60 seconds with exit value 0 and an empty stderr. The first prints "list:1", the second "list:0".

The save test should force the write failure reliably on any platform. Replacing parameter.xml with a directory makes opening it for output fail. Clicking Save and OK in "Input name" should then bring up an "Error" dialog, and after that the name dialog closes. The entry that was added in memory stays in the list, so cleanup has to restore the shipped file, select index 1, and delete it with confirmation. The final `read()` should then yield exactly one parameter, which leaves the state clean for the tests that follow.